The SoundMachine activity has needless boxing in two places. The millis-to-time conversion wraps a long in a Long object just to get an int. The gallery adapter boxes the image resource id into an Integer before setting it. This adds allocations and uses a deprecated constructor. Behaviour should stay exactly the same.

Right now getTimeFromMillis builds a Long with new Long(seconds / 60) only to call intValue() on it. That allocates an object for nothing and relies on a constructor that newer Java releases deprecate. A plain (int) cast gives the same narrowing from long to int, so minute, the hour derived from it, and the hour % 24 and minute % 60 passed to Time all stay the same. The extra parentheses around minute in the hour line add nothing, so I drop them too. Only inputs far beyond realistic times would overflow int, and both forms truncate the same way there.

In the gallery adapter's view method, sound.getImageResourceId() goes into an Integer local and is then unboxed for setImageResource. I pass it straight through instead. If getImageResourceId returns a boxed value that can be null, the unboxing NPE still happens, just as it does now. Nothing else needs to change. A test could check getTimeFromMillis on a few values, for example one spanning more than a day, so hours wrap at 24 and minutes at 60.